The ViewHolder binding classes look up their views through a helper named c_2.b, whose purpose is unclear from its name. Readers cannot tell that these are required, typed view lookups. The bindings should use the standard ButterKnife helper so their intent is obvious and consistent across adapters.

In ServiceMssageProblemRecycleAdapter$ViewHolder_ViewBinding, the constructor binds tv_pro by calling c_2.b with the view, R.id.tv_pro, an empty description string and TextView.class. The signature lines up with ButterKnife's Utils.findRequiredViewAsType(View, int, String, Class), so I'm treating c_2.b as that same lookup under an unclear name. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments, which keeps the behaviour and only clarifies intent. The empty description string stays as it is. If tv_pro is missing, the error message will still carry no field name, but that is a separate matter.

The sibling bindings (AudioFormat, AudioChange, RecordWorks, SVipList, AudioSplit and others) need the same swap, so that c.a.c_2 has no callers left. Some of them also lack an unbind override and need one to satisfy Unbinder. This class already has its override, but I should check its body. A small test should inflate the item layout and confirm that tv_pro is bound to a TextView.